The asset tracker part of the app has no way to talk to the server yet: the API interface has an empty "asset tracker" section. Users cannot list, page through, search, add, edit or delete the purchase records of their machines. They also cannot choose or add item types, or view and delete the invoice images attached to a purchase. The server already offers these purchase endpoints. The app needs matching calls so the asset tracker screens can load and change a user's purchase records with the user's authorization token.

Right now the interface declares calls for other features, but under the "// asset tracker" comment it declares nothing. The purchase screens and their response models are arriving alongside this. So the gap is only the Retrofit declarations that tie each server route to a response type. Every call must carry the user's token in the "Authorization" header, as the existing calls do.

Most routes have a fixed path, and I give them a fixed path in the annotation: pagecount, search, machinenames, itemtypes, useritemtypes, globalitemtypes, additemtype, addinfo, and updateinfo/{id}. Search takes the text as a machine_name query parameter and returns PurchaseInfoResponse. That model's records have no Friendly_name, unlike PurchaseInfoListResponse. Adding an item type is a form post with a single itemType field, so that call needs @FormUrlEncoded and @Field. Adding a purchase and updating one send the same AddPurchaseInfoRequestBody as JSON. Update is a PUT with the id bound through @Path. The item type lists come in two kinds, the user's own and the global ones that are the same for everyone, and each kind gets its own response class.

A few routes fit a fixed template badly, and for those I take a full relative @Url built by the caller. The purchase list and the single-record lookup live at different prefixes, getinfo/<offset> and getinfobyid/<id>. Both return the same "res" list shape, so one getValuesOfPurchaseDetails method with @Url serves both, and I skip two near-identical declarations. Delete purchase takes two trailing segments, an id and a pcId. pcId is null when no machine was chosen, and the caller has to decide how to format it, so the whole path is left to the caller. The delete route is spelled "deletdPurchInfo". I keep that exactly, since it has to match the server; the reason for the spelling is unclear. Invoice images and invoice deletion also take an id at the end, and they use @Url too. I document the expected path in a short comment above each @Url method, because the signature no longer says it.

This adds retrofit2.http imports for DELETE, Field, FormUrlEncoded, PUT, Query and Url, plus the new response and request-body classes from the purchase_info and asset_tracker packages. @Path is already used elsewhere in the interface and probably already imported, but I should confirm that. The page count comment records that the count means pages after the first, at 6 records a page. Callers must add one and compute offsets from it. That is easy to get wrong, so I want it written down where the call is declared.

There are some edge cases to keep in mind. deleteInvoiceDetails takes the token first and the url second, while the other @Url methods take the url first. Callers must match that order or the two strings will be swapped with no compile error. The update id is a String although records expose an int id, so callers will convert it. Search text goes through @Query, which Retrofit encodes, so spaces in machine names are fine. The @Url paths are built by hand, so ids and pcId must not carry characters that need escaping.

A test against a mock web server should pin down each call's HTTP method, its exact path, the presence of the Authorization header, and the query and form fields. Those include machine_name on search and the form-encoded itemType body on additemtype. For the @Url calls it should check that a relative url resolves against the base url as expected. It should also parse a sample "res" payload into each response class, including a record whose pcId is null.